When a minutes field gets input that is not a number, the converter logs the error but hands the raw string back as though conversion worked. The form never shows a validation error. Bad input should be reported as a conversion failure so users see it.

Right now MinutesFieldConverter tries Integer.parseInt on the String value. On NumberFormatException it logs through getLog().error and carries on, so the unparsed String goes back to the caller. The caller asked for a TimeOfDay, and even on success it gets an Integer, so the result is already loosely typed. Swallowing the failure means the form cannot tell bad input from good. Wicket's conversion contract signals failure with a ConversionException, and the form turns that into a feedback message. Throwing one is the natural fix. Returning null or a default would hide the problem just as the current code does.

I'll keep the log call, wrap the NumberFormatException as the cause, and give the exception a plain message. Values that are not Strings, or that target other classes, still pass through unchanged. A test should check that non-numeric input now throws ConversionException and that numeric strings still come back as Integer. It is probably worth checking whether any caller relied on getting the raw String back.